The home screen test for tapping a premium "What's new" item after becoming Pro always expects the recipe detail screen to open. The item at that position may be an exercise instead, and then the test fails wrongly. It should expect the detail screen that matches the item's content type.

In HomeTest, the premium path taps a "What's new" item, follows the user to BecomeProActivity, makes them Pro with UserService.becomePro, and taps the same item again. It then always follows main to RecipeDetailActivity and checks that the intent's "INTENT_EXTRA_CONTENT_CELL_KEY" extra carries the item's id. The "What's new" list probably mixes recipes and exercises. If the premium entry is an exercise, the app opens an exercise detail instead, so follow looks for the wrong activity.

I will pick the expected class from items[premium].contentType. It is RecipeDetailActivity when that is ContentType.Recipe, and ExerciseDetailActivity otherwise. This needs imports for ExerciseDetailActivity and ContentType. Treating every non-recipe type as an exercise assumes the list holds only those two kinds, which still needs a look. The id check through ContentCellRepresentable stays the same, so the test still pins down that the tapped item's id reaches whichever detail screen opens.